Every dialog builds the same padded white column with a 17sp title by hand, and the pay dialog repeats that block too. Its page should come from the one shared look so it stays in step with the other dialogs, and it should still show the title row, even when the title is missing.

Today `PayDialog.createContentView` builds a vertical `LinearLayout` itself. It pads it by `pad` on every side, gives it the `color_FFFFFF` background, and adds an `AppCompatTextView` with `title` at 17sp. The tips, the `RMBView` price and the `RadioGroup` of choices follow. The same block sits in the input, edit, recharge, give-VIP and ask-more dialogs. I am moving it into a shared `dialogColumn(context, pad, title)` next to `BaseFragmentDialog`, so here the block becomes one call.

The helper adds a title view only when the title is non-null, as `AskMoreDialog` needs. This dialog always added one, even with a null `title`, so I pass `title.orEmpty()`. That keeps an empty header row instead of dropping it. Once the block is gone, the `LinearLayout` import is unused here, so it goes. `AppCompatTextView` is still used for the tips. A test should check that the root is vertical with equal `pad` padding and a white background, and that its first child is a 17sp title, present even when `title` is null.